On the login screen, tapping one of the form rows above the account list, such as the username or password field, is treated as a tap on an account. It can crash or open an account screen. A tap on a form row should do nothing, and a test should guard this.

The item click handler in BaseLoginFragment subtracts the list's header count from the clicked position and passes the result to mTConnectAdapter.getItem(). The comment there says there are three header rows (username, password, main cell). A click on any of them gives a negative index, so getItem either throws or returns nonsense, and then startTConnectFragment runs. I'll return early when the position is below getHeaderViewsCount(). I'm reading the count from the list rather than hardcoding three, so the check stays correct if a header is added or dropped. I could check the row view instead, but the position test is simpler and matches how the mapping is already written.

In ShopLoginTest, once the LoginFragment is current, the test should find the ListView by R.id.listview and performItemClick on child 0, position 0. It should then assert that the current fragment is still LoginFragment, before the existing password checks run.